Tapping the WeChat share button on a picture in the liked-pictures (thumb) screen fails when that screen is the first thing opened in a fresh process, for example when the host app starts it directly. Nothing has registered with WeChat at that point, so the share cannot go through. Sharing a picture should work no matter which screen the user reached first, so the thumb page's share, like and download all behave reliably.

Today `ShareHelper.with(context)` only builds a new `ShareHelper`; it does nothing to make sure the WeChat API is ready. The sending side probably relies on `LWechatManager`'s `wxApi`, which is set only once something calls `registToWechat`. In the usual flow some earlier screen likely does that, which hides the problem. When the thumb screen is the entry point, `wxApi` is still null and the share breaks. Registering inside the thumb activity would fix only this one screen. Putting `LWechatManager.INSTANCE.registToWechat(context)` at the top of `with` covers every caller that shares a picture, because they all have to pass through that factory. I still need to check that `registToWechat` is cheap and safe to call again when the API is already registered, since `with` now runs it on every share.

The test for the thumb page should prove this. Before it logs in, it uses reflection to clear the static `wxApi` field on `LWechatManager`, so the run looks like a new process where nothing has registered. After the unlike finishes and the total drops to 11, it clicks `picture_weChatTextView` on the first row. The existing download steps then run afterwards, so a crash or broken state from the share would stop the test. The test name should now say that it also shares, which makes it `thumbPagesTheLikedPicturesUnlikesSharesAndDownloads`. That also means importing `LWechatManager` in the test file.